The Android activities that build payment and settings screens are cluttered with explicit casts on every view lookup, such as writing (Button) or (TextView) before each findViewById call. These casts no longer serve a purpose, since the lookup infers the view type from the variable it is assigned to. They add noise to the code and trigger redundant-cast lint warnings. The wanted outcome is that these view lookups across the affected activities and their popup dialogs read cleanly without casts. Every screen must behave exactly as it does today.

Right now the onCreate of SendWithAddress wires up several views, each through a hand-written cast on findViewById: send, to, amount, paste, back and transfer_rotate. Its ShowPopUpSuccessfully and ShowPopUpFailed methods do the same for txtclose, close, the check or fail image, and transaction_details, but they call myDialog.findViewById. The casts are only there because findViewById once returned a plain View. Both the Activity and Dialog versions of the method are now probably generic over the view type, so the compiler infers the target from the field or local it is assigned to. That makes every one of these casts redundant, and lint reports them as such.

My plan is to delete the casts and change nothing else. Another option would be view binding or a helper that does the lookup, but that would touch layouts and the build setup for what is only a cleanup. Simply dropping the cast keeps each line doing the same thing. The only risk is where the inferred type differs from the old cast. That would happen if a field were declared as a wider type than the cast, or if the call were not being assigned to anything. Here every call assigns straight to a typed field or to a typed local such as TextView or Button, so inference gives the same type. A wrong view type in the layout still fails at runtime with a ClassCastException, only the exception now comes from the generic cast instead of the explicit one. I should confirm that the project compiles against a SDK level where these methods are generic, and that the AppCompat version in use supports this. I expect that it does, but it needs a check.

The same pattern appears in SendToContactNew, SettingsStellarContacts, SettingsPinCode and AccountActivation, which includes the Pinview lookup and the dialog-based lookups in the contact popups. I will clean all of them in the same pass so the style stays consistent. Some lines in those files, such as transfer_rotate and back in a few places, already use no cast, which shows the style works there. Other activities probably carry the same casts and are worth a sweep. Anything unrelated, such as the popup texts, the cause handling and the animation start, stays as it is.

There is no new behaviour to test. The main check is that the build succeeds with no type errors, and that lint no longer reports redundant casts in these files. A basic instrumented or manual run should open each screen and each popup, the success and failure dialogs and the contact add and edit dialogs. That confirms each view is still found with the right type and that nothing fails when the screen loads.